The "mireLia" document-capture result listeners in our fragments still log through the old in-house logging.Logger. Each screen calls it differently (debug, log, instance.log, i). They also forward deep links with navigationStream.navigate. These screens should log through Timber like the rest of the app and hand deep links to the navigation stream in one consistent way. The event each screen emits on completion must still be emitted as before.

Today, in DocCollectionDocumentListFragment, the lifecycle observer's onCreate logs "setMireLiaResultListener(%s)" with Logger.debug. It then registers a fragment result listener under "mireLia" that logs the bundle and, inside runCatching, reads the result. If a deep link is present it goes to navigationStream.navigate. DocumentCollectionEvent.MireLiaCompleted is emitted either way. The same pattern repeats across several fragments with different Logger call styles. The goal is to retire logging.Logger in favour of Timber and to move deep-link forwarding onto navigationStream.postDeepLink everywhere.

Here that means swapping the import for timber.log.Timber and turning both Logger.debug calls into Timber.d with the same format strings and arguments. navigate becomes postDeepLink. Everything else stays as it is: the "mireLia" key, the runCatching wrapper that swallows exceptions, and emitting MireLiaCompleted whether or not a deep link exists. I still need to confirm that postDeepLink takes the same deep-link type as navigate and what it does differently. Other screens with this listener need the same edit, and any leftover Logger imports need tracking down. A test should check two things: a bundle with a deep link reaches postDeepLink and emits MireLiaCompleted, and a bundle without one emits MireLiaCompleted without posting.